Descriptions with an apostrophe, such as "the team's own", come back from the permissions database with doubled quotes. Separately, adding a user to a group they already belong to creates a duplicate link. Stored text should read back exactly as entered, and re-adding an existing member should leave a single link.

Today formatTextForSql doubles every single quote, so O'Neil becomes O''Neil. Its own comment says this happens before binding. Since the text is then bound as a statement parameter, the driver already handles the quote, and the doubled form is what gets stored and read back. The fix is to return the input unchanged while still passing null or blank input through untouched. I still need to check that no caller builds SQL by concatenating this output; if one does, it should move to a bound parameter rather than keep the doubling.

In the user-group insert, getUserGroupLink(link) is called but its result is thrown away, so the insert runs even when a link already exists. I will keep that lookup and return the existing link when it is non-null, which skips opening the connection and preparing the insert. Tests should round-trip a description containing an apostrophe through putApplication and getApplicationForId, and should check that adding the same user to a group twice leaves one link.